The app's UI test classes each carry their own copies of the same small helpers: reading a view's text, counting a list's rows, laying out and fetching a row, opening the screen the app just started, and handing a result back to the screen below. The wallet tests are one of the worst cases. The copies have drifted apart in small ways, such as null handling, return types and layout sizes, so a fix in one class never reaches the others. The wallet tests should use the shared step base that the other shop suites are moving to, and they should behave exactly as they do today.

WalletTest extends AppTest and defines privately almost everything it needs to drive screens. `open(cls)` waits until `peekNextStartedActivity` is non-null, takes that intent, asserts its component class matches `cls`, and builds and sets up the activity with Robolectric. `text(Activity, id)` returns a TextView's string. `count` casts the adapter to `BaseQuickAdapter` and returns 0 when `getData()` is null. `row` measures the list at 1080 by 4000, lays it out, and asks the layout manager for the view at position i. `returnResult` feeds `receiveResult` on the lower screen using the finished screen's intent, result code and result intent. GoodsTest, GroupsTest, AccountTest and TeamTest hold near-copies of the same helpers, and GroupsTest already extends ShopSteps.

The problem is that these copies differ. GroupsTest's `count` has no null guard. GoodsTest's `row` lays out at 6000 and goes through `findViewHolderForAdapterPosition`. GoodsTest's `text` returns a TextView, not a String. A suite-specific fix stays in one suite. I will move WalletTest onto ShopSteps and drop its private `text`, `count`, `row` and `open` so that it calls the shared versions.

I'm choosing the name `next` for the shared "screen the app started last" helper, not keeping `open`. The old name reads like a test action, while this helper only collects what the app already launched, and `next` reads better at call sites after a `click`. `fromMine` is private to WalletTest, and it now returns `next(cls)`. `returnResult` keeps its shape, but it delegates the result handoff to a shared `deliver(below, done)` and then calls `back`. I'm leaving `pickPhoto`'s result handoff alone, apart from its switch from `open` to `next`. It calls `receiveResult` with the album intent and a file URI, which is a system picker reply, not a finished in-app screen, so `deliver` doesn't fit it.

The shared helpers have to keep the strictest behaviour of the copies. `next` must still wait for a started intent and assert the class name, because several wallet steps depend on failing when the wrong screen opens, such as WithdrawStatusActivity against WithDrawActivity after review. `count` must keep WalletTest's null guard, because wallet lists are polled through `await` before data arrives. For `row`, WalletTest used a 4000 height and GoodsTest used 6000. Which size and lookup the shared version uses still needs a look. A short layout could leave later rows unbound and return null. The shared `text` needs to return a String for Activities, and probably also accept a View, since GoodsTest's column helper will call it on a row.

Once the local copies are gone, the `BaseQuickAdapter` import is unused in WalletTest and goes. The other suites need the same switch and the same deletions. GroupsTest's own `find` by text becomes a shared tap, and TeamTest's own `mine` also goes. Any other imports that become unused, like TextView or View, should be checked per file rather than assumed.

There is no new behaviour to test. The wallet suite itself is the check. The balance records, income, recharge payment, bank card add, default and delete, mobile and ID verification, cash withdrawal with fees, and points withdrawal should all pass unchanged with the shared helpers. A wrong-screen launch should still fail inside `next` with a class-name mismatch, and an empty list should still read as a count of 0 before data arrives, not as a null pointer.